The servlet that stores an uploaded file as a BLOB copies the upload stream into memory with a hand-written read loop. This is boilerplate the project's existing Commons libraries already cover. The code should be simplified so the copy is shorter and easier to maintain, with the same result.

Right now the method reads from iBlob in 4096-byte chunks into a byte array and writes each chunk into baos until read returns -1. After that it closes iBlob and passes the collected bytes to ps.setBlob along with their length. The loop is correct but adds a buffer variable and a read counter just to move bytes from one stream to another. Commons FileUpload is already imported, and that library depends on Commons IO, so IOUtils.copy is probably already on the classpath. I still need to confirm this in the build. IOUtils.copy reads until end-of-stream, the same as the loop, so baos should end up with identical contents. Empty uploads still produce a zero-length array.

I keep the explicit iBlob.close() and leave the setBlob call alone. The only behavioural change is that IOUtils.copy returns a count, which I ignore. A test should upload a file larger than one buffer, plus an empty file, and check that the stored BLOB matches the input byte for byte.